The Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not press the view, for example because it is hidden, disabled or not yet laid out. The server settings test and the others can therefore pass on screens that are actually broken. Each press in these tests should behave like a real user's tap, so that a test fails when the control it presses is not really usable.

In the server settings test, the steps call performClick on several views: the "Add a server" icon found by content description, the headerBlock, testButton and switchOnButton of the "Local" row, and the positive button of the latest AlertDialog inside confirm(). performClick only runs the listener. It does not check that the view is shown or enabled. The switchOnButton is the only one guarded, by an explicit isEnabled assertion. The same pattern repeats across the account, sign-in, booking, pass, territory and data-management tests. I could add isShown and isEnabled assertions before every click, but that is noisy and easy to forget. I would rather have one shared helper, tap, in Launcher, since every test already uses Launcher. It would probably check that the view is shown and enabled before clicking, and fail with a clear message if not. I import it statically and replace each direct click with it.

The edge cases are dialog buttons and RecyclerView children. A dialog's positive button should only be tappable while the dialog is showing. A row's child only counts if the list has laid it out. I still need to check that Robolectric reports isShown correctly for these after the looper idles. The helper itself deserves a small test: tapping a visible, enabled view fires its listener, and tapping a gone or disabled view fails instead of clicking silently.